Right now any account that logs in gets its user info and token saved, and then the app routes on its user type. Accounts whose type the app does not serve, such as customer accounts, should be turned away with the toast "登录账号不正确". They must not be left signed in or sent to any home screen.

Today, when a non-null loginBean comes back, the login handler saves the user through UserInfoManager, saves the access token, posts a RefreshEvent and calls loginMain with the user type and plant type. Nothing checks the type first. A customer account therefore stays stored as signed in even though loginMain probably has no home screen for it. I could reject it inside loginMain, but by then the user and token are already persisted and the refresh event has gone out. So the check has to run before savaUserInfo. On an unknown type I show "登录账号不正确" and return early.

The accepted types are 2 and 4 through 14 inclusive. I should still compare this against the cases loginMain actually routes, so the two stay in step. The test should log in a customer account and then pin down three things: the toast text appears, no activity is started, and UserInfoManager's user info is still null. The existing per-type home test should keep passing.